The report queries no longer line up with the current session, data and sync service APIs. They still call methods under names those services no longer expose, and they read the order count and the selected visit day from places that have moved. As a result the order-items report and the suggested-products and client reports cannot be built. They need to work again and produce the same output as before: the same order total, prices, hidden-price columns, combo handling and visit-day filtering. Reporting is used daily to review orders, so this blocks field users.

Right now the HTML order-items builder puts a "Total Pedidos" figure in the header. That figure comes from `syncService.countPedidos(from, to)`, not from the cursor rows. For each row the builder then asks `sessionManager` for the article, the client, whether the article is a combo, whether prices are hidden and whether IVA perception is on. It asks `dataService` for the order item by code, the combo components and the item price. The suggested-products and client queries each start by reading `sessionManager.getDiasVisita()` to decide whether a visit-day filter applies, and `getSelectedDia()` for the day itself. All of these names except the article lookup have changed on the services. The file now refers to methods that are not there.

Most of the fix is renaming to what the services expose today: `buscarCliente`, `estaEnCombo`, `hidePrices`, `isPerceptionIvaEnabled`, `getPedidoItemByCode`, `getComboComponents` and `calculateItemTotal`. `getComboComponents` is also what the sales-progress screen now calls, which backs that name. I keep the arguments and surrounding logic exactly as they are, so prices, discounts and the combo-versus-article branch behave as before. The hidden-price flag is read in three places: once to drop the price header, and twice more in the type 1, 2 and 4 rows to drop the price cell. Both reads have to move to `hidePrices()` together, or the header and the cells fall out of step, as the existing comment warns.

The order count is the odd one out. Rather than route it through another service, I can compute it in this class. It becomes a single `count(*)` over `pedido` with `seeInReports = 1` and `fechaPedido between ? and ?`, using `DatabaseUtils.longForQuery` on `Cache.openDatabase()`, which the class already uses for raw queries. This keeps the figure independent of the rows, as the comment describes. BETWEEN is inclusive at both ends. Several of the other queries here exclude the upper bound, so the header total may differ at the boundary from rows that use a half-open range. Whether the old sync-service count matched this exactly still needs a look. It probably filtered on `seeInReports` too, since reports hide those orders elsewhere.

For visit days, the selected day now comes from `AppPreferences.getVisitDay()`. The "do we have visit days at all" test moves to `sessionManager.getIds().size() > 0`. That name is unclear on its face. I need to confirm it returns the configured visit-day list that `getDiasVisita()` used to, because the whole SQL shape depends on it: with a filter both EXISTS subqueries close with `))`, and the placeholder count must still match the args. The day value -2 still means focus clients in the clientes-con-sugeridos query. I leave that untouched.

The same swap of the `haveZoneFilter`/`zoneDay` pair has to happen in every query that opens with it: the suggested-articles, clients, ramos, answers, operation types, per-client answers, max question, suggested products per client and clients with orders queries. Leaving one behind would still fail to build. The other files that call these renamed service methods are being updated alongside.

A test should pin down that the header total counts only `seeInReports = 1` orders, and that it includes orders dated exactly at `from` and at `to`. With prices hidden, both the header and the row cells should lack the price column. Combo rows should still price through `calculateComboPrice`. The suggested queries should filter by the day stored in preferences only when visit days are configured, and should run without a bind-argument mismatch when `zona` is null.